The friend-request accept helper, agreeFriend, still declares the older BaseResponse wrapper while the contact and request helpers around it are moving to the project's own ApiResponse type. It should return ApiResponse so callers handle one response shape, and it must tolerate an accepted request that carries no user payload.

Right now agreeFriend builds an AgreeFriendReq that includes friendRequestId, passes myTenantId outside it, and hands back whatever apiService.agreeInitiateFriends returns, declared as BaseResponse<ContactUserBean>. The other request helpers, such as getFriends, getUserList, getUserInfo and the initiate-friend count, are being switched to ApiResponse. The service method probably now returns ApiResponse as well, so keeping BaseResponse here would leave callers with a mixed type and likely stop it compiling.

I am declaring the return as ApiResponse<ContactUserBean?> and not a non-null payload. Accepting a request may not send back a user, and getFriends and the count helpers already use nullable data for the same reason. The BaseResponse import can stay for now. Callers that read the payload still need a look, because they now get a nullable ContactUserBean. A test should check that the service response comes back unchanged and that a null data field gets through without a crash.